The download item's recomposition restart still calls the download action button under its old name, DownloadActionButton. The downloads screen now exposes that button under a different name, so the restart must call it there. Otherwise the item no longer builds or redraws after state changes.

DownloadItemLambda's invoke takes the composer, sets bit 1 in its stored changed bits through U.b_2.z, and calls DownloadScreens.DownloadActionButton. It passes title, modifier, the background, content and border colours, enabled, subtitle, onClick, the composer and the updated bits. The button is now named LabeledActionButton in DownloadScreens, and a separate restart lambda already calls it with the same ten parameters in the same order. So I only need to retarget this call. The arguments and the invoke's return of M6.p_2.a stay the same.

I could fold this class into the generic LabeledButtonRestartLambda. That one stores Object fields and casts them on each call, and dropping this class would mean changing whoever builds it. Renaming the call is the smaller, safer step. Other callers of the old name probably need the same update, and that still needs a look. A test should check that recomposing a download item draws the button with the same title, subtitle, colours and enabled state, and that its click still fires.